The transaction interface's single method is named apply_2, and EventStore spells out fully qualified names from its own package. This makes the transaction path hard to read and call. Transactions should be written and run through a plainly named apply method, with store behaviour unchanged.

EventStore opens the writable database in inTransaction and begins a transaction. It calls function.apply_2(db), marks the transaction successful and returns the result, and the finally block ends it. It also writes persistence.Transaction and persistence.SQLiteEventStore in full, even in its header comment. EventStore probably sits in the persistence package, since Transaction does, so the prefix only adds noise. The real problem is the method name apply_2. It is unclear and leaks into every implementer. I am renaming it to apply on the Transaction interface itself. Adding an alias next to it would leave two names for one operation.

Renaming an interface method breaks every implementer at once. MultiTask, Functions and any others must switch to apply in the same change. I still need to check the rest of the project for remaining apply_2 callers or overrides. I am not touching the transaction semantics: commit on normal return, end in finally whether or not it succeeded, and loadActiveContexts delegating to inTransaction. A test should confirm that a Transaction returning a value commits and that value comes back. It should also confirm that a throwing Transaction leaves nothing committed.